In the collage editor, the value that records which background the user picked (a plain colour or one of the background drawables) is named as if it were a frame style. The editor also has a separate value for the collage frame, so the two are easy to confuse. The same misleading name appears in the saved pending configuration in the activity and in the editor test that reads the value. The wanted outcome is that the state, the method that applies it, and the save/restore path all plainly say "background," with no change to behaviour.

The presenter keeps two integers that look alike: `frameStyle` and `frameStyleId`. Reading the code, `frameStyleId` drives toolbar group 506462212 and goes with `applyCollageFrame`, so it really is the frame. `frameStyle` drives group 506462211 and is set by `selectFrameStyle`. That method treats the first id, 507510784, as a plain colour and opens or applies the colour picker. Every other id maps to a background drawable adapted to the ratio. `shuffleBackground` also picks from those same ids. So `frameStyle` is the background choice, and its name points to the wrong concept. Anyone changing frames or backgrounds can easily edit the wrong one.

My fix is a pure rename. The field becomes `backgroundStyle`, and the method becomes `selectBackgroundStyle(int, View)`. The `restoreState` parameter `frame` becomes `background`. The doc comments that mention the old method name get updated too, so the ordering notes in `setupViews` and `restoreState` and the shuffle comment stay accurate. I leave `frameStyleId` and `applyCollageFrame` alone, because those names already fit what they do. I considered going further and renaming the toolbar ids or the magic numbers. That is a separate cleanup and would widen the risk, so I'm keeping this to naming only.

The rename has to reach every user of the value, so I'll go through each one. The field is assigned in both constructors, read in the toolbar-selection switch for 506462211, and handled by the click listener that calls the select method. It is also passed out in `saveStateToActivity`. Behaviour must stay identical. The `!=` comparison, the `setEditMode(true)` call on change, and the picker index arithmetic all stay exactly as they are, with only the identifier changed.

Beyond this file, `MultiGridActivity` has a `PendingConfig` holder with a public `frameStyle` field. It also has a `setPendingConfig` parameter of the same name, and a call to `restoreState` that passes `mPending.frameStyle`. I rename all of these to `backgroundStyle` so the saved state reads the same way at both ends. Since the field is public, I'll also probably search the project for any other reader of `PendingConfig.frameStyle`. The compiler will catch those.

What the compiler won't catch is reflection. The editor test collects backgrounds with `field(presenter, "frameStyle")`, so that string has to become `"backgroundStyle"`. Otherwise the test would fail at runtime rather than at build time. I'll also grep for the literal `"frameStyle"` and for `selectFrameStyle` anywhere else, including other tests and any resources or proguard rules. Any reflective or string use like that would break quietly.

For testing, the existing shuffle test is the right check. After each shuffle it records `getSelectedIndex()` and the background field read by reflection, then asserts that more than one distinct value appears in each. Once the string is updated, it confirms that the renamed field exists and still changes across shuffles. It would also help to exercise a save/restore cycle through `saveStateToActivity` and `restoreState`, checking that the background id and colour survive under the new name. Nothing about the ids or the colour handling should differ before and after.